In the rainbow waterfall view holder, the image's layout params are handled the wrong way round. Existing FrameLayout params on the image are thrown away and replaced. When the params are missing or of another type, the code tries to cast them and can crash. The image should keep any valid existing params and only get fresh ones when it has none that fit.

Right now the conditional that builds `imgParams` is inverted. When `imageView.layoutParams` is non-null and is a `FrameLayout.LayoutParams`, it creates a brand-new MATCH_PARENT/WRAP_CONTENT params object. That discards whatever margins or gravity the view already had. In the else branch, where the params are null or of a different type, it does `imageView.layoutParams as FrameLayout.LayoutParams`. That cast throws for a null or foreign type, so the fallback path is exactly the one that crashes.

The fix is to swap the two branches: reuse and cast the existing params when the type check passes, and build new ones otherwise. The same if/else stays in place rather than using a safe cast, because that keeps the intent readable. After this, `imgParams.width = columnWidth` runs the same way on either object. If the code that follows assigns `imgParams` back to the image view, the new-params case is covered. That is probably so, but it still needs a look. A test should check two things: a view with no params gets fresh ones without crashing, and a view with existing FrameLayout params keeps that same instance.